The fields on the launcher's devices holder have misleading names. The one that carries the MIDI manager (sequencer, MIDI in/out, opening devices) is called "midiPorts", the undo-state limit sits under "input", and the pitch detector and default audio mixer sit under "files". Anyone reading the menus or the settings frame is misled about what each object does. Each field should be named for what it actually holds.

In this menu, `rebuildItems` reads the sequencer list through `controller.launcher.devices.midiPorts.manager`. It marks the current sequencer blue by device name, but only when one is set. The click handler passes the item's action command to `setSequencer`. The object behind `midiPorts` is really the player that owns the MIDI manager, so "ports" is the wrong name. The same confusion runs through the other menus and panels. `input` holds the max-states setting for undo history, and `files` holds `pitchDetector` and `getDefaultAudio`. I'm renaming these three fields on the devices holder to match their roles. I'm not adding accessor methods or keeping the old names as aliases. Two names for one object would keep the confusion alive, and this is a plain reference rename.

The behaviour here must not change. The null guard on `manager.sequencer`, matching by name, and choosing the sequencer with no devices opened first all stay as they are. Every reader has to move in the same step, or the build breaks. That includes `SequencerMenu`, `MidiInMenu`, `MidiOutMenu`, `SettingsFrame`, `RecordButtonPanel`, and probably more that I still need to search for. The holder class itself also needs the renamed fields. A compile of the whole project is the main check. Beyond that, I'd confirm that the sequencer menu still lists the same sequencers, highlights the active one, and switches it on click.